On the settings screen, the language and distance-unit dropdowns are in each other's places. Language comes first and distance unit last, so each sits under the wrong label. The order should follow the view model's option order: distance unit, decimal separator, then language. The link from the Start screen to the language picker should land on the language dropdown.

Right now the section puts the `selectedLanguage` dropdown, which uses `viewModel.languages` and `SettingsViewModelLambda(viewModel, 4)`, under label 2132018967. The `distanceUnit` dropdown, which uses `viewModel.distanceUnits` and lambda 5, sits under label 2132018972. That reverses the order in which the view model declares these options. It probably also means the entry point from Start, which targets the last label, opens onto the distance-unit control instead of the language one. I plan to swap the two dropdown bodies and leave the labels where they are, so each label gets the control it names. I also want a short comment that states the intended order.

When I move each dropdown, its own enablement flag goes with it. Distance unit stays gated on `!loading` and language stays gated on `!firstBusy`, so the flags do not cross over. The bottom padding belongs to the position, not the control: 8.dp for the first dropdown and 16.dp for the last. The middle decimal-separator dropdown is not touched. I still need to check the Start navigation code to confirm it keys on that last label. A UI test should check the order of the three controls, which label pairs with which control, and that changing the first dropdown fires lambda 5 while changing the last fires lambda 4. It should also check that each control's enabled state follows its own flag.